In the landline connection screen, every dropdown-only AutoCompleteTextView (number of connections, number of broadband, franchisee code, service type, broadband, broadband required, connection type) turns off the soft keyboard by passing a bare 0 to setInputType. A reader has to rely on the nearby comment to learn that 0 means "no keyboard". The intent should be readable from the call itself, with the framework's own named value, so the fields are easier to maintain and harder to change by mistake. Behaviour must stay exactly as it is now.

Right now each AutoCompleteTextView in LandlineConnection gets setInputType(0) right after setTypeface. The fields are m_auto_noconnections, m_auto_noofbroadband, m_auto_franchiseecode, m_auto_servicetype, m_auto_broadband, m_auto_broadband_required and m_auto_connectiontype. The comment above the first one says input type 0 keeps the soft keyboard away and that the same holds for every field below, so the user fills them only from the dropdown. The comment is doing work that the code should do for itself. A plain 0 gives no hint of what it means, and someone editing one of these seven places could easily think it is a placeholder.

Android's InputType class defines TYPE_NULL for exactly this case, and its value is 0. Replacing the literal with InputType.TYPE_NULL changes nothing at runtime, and the call now says what it means. It needs one new import, android.text.InputType, placed with the other android.text imports. Those imports already include InputFilter and Spanned, so alphabetical order puts it right after InputFilter.

I could instead add a local constant in the class, or a small helper that applies both the typeface and the no-keyboard setting to each field. A local constant would only copy what the framework already names. A helper would also touch the touch listeners, thresholds and adapters that follow each field, and that is a bigger change than this task needs. Using the framework constant at each call site keeps the change small and clearly free of behaviour change.

The comment can stay. It still explains why the keyboard is suppressed, namely that the fields are meant to be filled from the dropdown. The named constant only makes "what" obvious, and the comment still carries the "why". The comment about threshold 1 on the franchisee code is unrelated and stays as it is. I should replace the literal in all seven places, so the screen is not left half-converted. It is probably worth searching the rest of the project for other setInputType(0) calls, but this task is only about this screen.

There are no edge cases here. TYPE_NULL is 0, so focus handling, the onTouch listeners and the setThreshold(1) calls on the fields that have them all behave as before. Whatever the touch listeners do to open the dropdown, they already work with input type 0 and will work the same way.

A test can check that each of these seven views reports getInputType() equal to InputType.TYPE_NULL after onCreate, and that touching one opens its dropdown without raising the soft keyboard. Either check would catch a later edit that accidentally gives one of these fields a text input type.